The RF form logic classes are full of redundant casts. In DirListPick, every jump to another form wraps the result of display.createFormLogic in an explicit (AFormLogic) cast, even though the call already hands back that type. Other form classes such as LoadPickup and PickupA do the same, and PickupA also casts display.getVariable results and field getText values to String. The casts add noise, trigger redundant-cast warnings, and make the navigation code harder to read. I want them gone, with every form transition and variable read behaving exactly as it does today.

In DirListPick, each handler that moves to another screen declares a local AFormLogic newFrm and assigns it from display.createFormLogic with an explicit (AFormLogic) cast. It then calls newFrm.run(). The form names passed in are CHANGE_MODE_UNDIR, LOAD_SPLIT_DISPLAY, PICKUP_A, MASTER_LIST_INFO, TIMED_OUT, COMPLETE_WORK and ASSIGN_WORK. The surrounding work, such as clearing UNDIR_LIST_PICK fields or setting INIT_POLICIES.prvfrm and LOAD_SPLIT_DISPLAY variables, stays exactly where it is.

The casts would be needed only if createFormLogic returned something less specific. As far as I understand the display interface, it now declares AFormLogic as its return type, and getVariable declares String. That makes the casts pure noise. I'll confirm both signatures before touching anything. If either method returned a supertype, dropping the casts would fail to compile at most call sites, but not where a getVariable result is only dereferenced with .equals, so the compiler is not a complete backstop here.

I could leave the casts and add a suppression annotation. I could also change the locals to a broader type. Neither helps readability, and suppressing the warning would hide casts that really are needed in the future. Removing the casts at each call site is the smallest honest fix. I'll keep the newFrm declarations, the null initializations and the control flow as they are, including the return false after COMPLETE_WORK and after ASSIGN_WORK on form exit, and the global.auto_acknowledge check before ASSIGN_WORK. That keeps behavior visibly unchanged.

The cleanup has to cover the sibling classes too. In LoadPickup, the LOAD_PICKUP and ITEM_DETAIL creations lose their casts. PickupA needs more care because its casts are to String. Some casts sit on getVariable results that are then dereferenced with .equals, for global.directed_mode and INIT_POLICIES.prvfrm. Others are passed into CVehLodLimit.checkVehLoadLimit or quoteEscaped. Removing a String cast doesn't change the null behavior, since a cast of null to String is still null. Any existing risk of a null dereference is therefore not made worse. One cast is on efLblbat.getText(), so I should check that getText returns String as well. Other form classes probably follow the same pattern and should get the same treatment.

Because this is a type-level cleanup, a clean compile is the main check. Behaviorally, a test should confirm that each DirListPick action still creates and runs the expected form by name. That includes ASSIGN_WORK both when global.auto_acknowledge is Y on entry and on form exit, and COMPLETE_WORK when the status is nonzero. The test should also confirm that the variables set before transitions, such as INIT_POLICIES.prvfrm set to LOOK_WORK, are still in place when the next form runs.